Local variable names in the catalog admin class do not say what the variables hold, and this makes the request-building code harder to read. The JSON payload that goes under "data" when a dataset or collection is created is called optionObj, although it is not a catalog option. The builder that holds the schema URL path suffix is called filter, which is easy to confuse with the real filters nearby. A single Expression is named ex. The wanted outcome is names that match each variable's role, with no change in requests, URLs or behaviour.

In the method that creates a dataset, and in the one that creates a collection, the code builds a postObj and nests a second JSONObject under the "data" key. That inner object is named optionObj. The same class works with CatalogOption, so the name suggests it is some kind of option set, when it is simply the data body. In the collection variant it carries "name" and also "schema", which is put in unchecked even when null. Renaming it to dataObj ties it to the key it goes under. The keys, the values and the null handling of schema stay the same.

The schema lookup method is more confusing. It declares a StringBuilder named filter. When name is non-empty it appends "/" and the name, and when a version is given it appends "/versions/" and the version. That string is then concatenated onto the base URL after "/schemas/{visibility}/me". It is a path suffix, not a query filter, and this matters because the class also builds real FilterQuery objects elsewhere. Naming it path removes that confusion. The version validation above it stays as it is, and so does the URL template with its {visibility} placeholder.

In the lookup of a collection by name, the Expression named ex becomes expression, which matches the style I am applying to the condition classes at the same time. ORCondition's fields become expressions and andCondition, with the misspelled andCondiction fixed. FilterQuery's constructor parameter becomes condition, assigned through this.condition. Those are all private fields or parameters, so no caller's signature changes.

I considered whether a larger restructuring was warranted, for example pulling the path building into a helper. I keep this to local renames only, so that it can be reviewed as behaviour-neutral. Since nothing observable changes, no new tests are strictly needed. Still, the existing tests for dataset and collection creation should confirm that the posted body is still {"data":{"name":...}}, with "schema" added for collections. The schema URL should still end in "/s/versions/2" for name "s" and version 2, and have no suffix when name is empty.